Several fields and locals in the particular-image activity have names that say nothing about their role. `bitmap2` and `matrix2` hold the placeholder image shown in grid cells while the real picture loads, and the matrix that scales it to screen width. A local called `t` holds the incremented thumbs-up count. Anyone reading the adapter, the setup code or the teardown has to trace each one back to learn what it is. Please give these descriptive names so the code reads on its own. Nothing about the activity's behaviour should change.

Today the activity decodes `R.drawable.tt` into `bitmap2` during setup. If decoding succeeds, it builds `matrix2` as a uniform scale of `app.getWith()` divided by the bitmap's width. In the grid adapter, when a cell's tag does not match the item's URL, the cell shows `bitmap2` with `matrix2` until `loadPic` delivers the real image. Teardown recycles `bitmap2` if it is not already recycled, then nulls both fields. Separately, the thumbs-up callback parses the string count into a local `t`, adds one, writes it back with `setThumbup`, and notifies the adapter.

The names are the whole problem. `bitmap2` implies a "bitmap1" that does not exist, and `matrix2` gives no hint that it belongs to the placeholder. The existing comment in the adapter already calls the image "the placeholder", so I am naming the fields after the concept the comments use: `placeholder` and `placeholderMatrix`. `thumbups` replaces `t`, which matches the `getThumbup`/`setThumbup` accessors it moves between. I considered `placeholderBitmap` for symmetry, but `placeholder` alone is clear given the `Bitmap` type, and the matrix needs the prefix because a bare `matrix` would be just as vague as before.

This is purely a rename with no behaviour change, so every use has to move together. The fields appear in the declaration, the setup null check and scale computation, the teardown recycle block, the later nulling of the matrix, and the adapter's `setImageBitmap`/`setImageMatrix` calls. The adapter comment mentions `matrix2` by name, so it needs updating too, or it would point at a field that no longer exists. The local `t` is declared just above the try block of the callback and used only inside it. The fields look package-private, so I still need to check that nothing else in the project reaches `bitmap2` or `matrix2`. I don't expect other references, but a missed one would only show up as a compile error, which is easy to catch.

The null checks, the recycled check and the ordering all stay exactly as they are. Teardown still recycles the placeholder before nulling it, and the matrix is still nulled later alongside `adapterGrid`. The thumbs-up path keeps the same `Integer.valueOf` parse, the same increment, and the same catch that leaves the count untouched when the string is not numeric.

A test cannot see local or field names, so the useful checks are behavioural and should come out identical before and after. A cell whose tag does not match its URL shows the scaled placeholder. A successful thumbs-up response turns "4" into "5" and refreshes the grid. A non-numeric count is left unchanged. Beyond that, a clean compile is the real confirmation that no reference was missed.